The logging helper MLog is asked "are we in debug mode?" in several differently named ways across the codebase. Some callers use isDebugLogEnabled, others isDebuggable, and the surrounding SDK-facing code is similarly inconsistent. That makes it unclear which check is meant and hard to change debug behaviour in one place. GifHandler's fragment lifecycle callbacks and its resume path are among the affected callers. I want every caller, this class included, to go through one agreed debug-mode query on MLog. GIF pause and resume behaviour must stay exactly as it is now.

In GifHandler, the listener registered through BaseFragment.addLifeCycleListener reacts to four events: resume, pause, selection change and hidden change. Each branch is guarded by BasicConfig.getInstance().isDebuggable() && MLog.isDebugLogEnabled() before a toString on the fragment, and then calls resumeGifs or pauseGifs. resumeGifs has two more of these guards, one on the early-return path taken when the fragment is null, hidden, unselected or paused, and one just before it fetches the fragment's view. The toString results are discarded, so the guards only decide whether that string is built. They never decide whether GIFs pause or resume.

The problem is naming, not logic. The same idea is spelled isDebugLogEnabled here and in the file-request classes and the crash-SDK log adapter, and isDebuggable in DefaultRetryPolicy. I am moving every caller to MLog.isDebugMode so there is one name to search for and one place to change. The alternative is to keep the old names as aliases. That would leave the inconsistency in place and invite new callers to pick either name, so I rename at the call sites instead. The same pass also moves info logging to logInfo in BigPicRecycler. The Hiido setup code gets readable option and SDK method names, for example setUseImei, setExecutor and setOptions.

Before relying on this, I need to confirm that MLog.isDebugMode exists and returns what isDebugLogEnabled returned. If its meaning differs, the guarded toString calls would run under different conditions. That is harmless for GIF behaviour but still a change. I also need to check the remaining callers across the project. If the old methods are removed from MLog, any call site I miss will fail to compile, and I have to decide whether those methods go away or stay until every caller has moved. The BasicConfig.isDebuggable() half of each condition is left as it is. Only the MLog half changes.

For tests, the important thing is that nothing observable in GifHandler moves. Resuming, selecting or un-hiding a fragment still calls resumeGifs. Pausing, deselecting or hiding still calls pauseGifs. resumeGifs still returns early for a null, hidden, unselected or paused fragment, whatever the debug flags say. A check with debug mode both on and off should show identical pause and resume outcomes. A build of the whole project should confirm that no references to the old MLog names remain.